When a partly downloaded file is resumed, a server that ignores the byte range request and sends the whole file again leaves a corrupt file: the full reply is treated as the missing remainder. The download should start over in that case and end with a correct file saved. The progress bar should also be shown from the UI thread. A connection that drops after some progress should be reported as interrupted.

DownloadFileAsync asks for the rest of an existing file with a "Range: bytes=downloaded-" header and then reads the reply as though it were that remainder. It never checks the status code. A server that does not handle ranges answers 200 with the whole body, and that gets stacked onto the partial data. The connection also calls setDoOutput(true), which probably makes HttpURLConnection send a POST, when this is a plain GET. Separately, pbM.setVisibility is called inside doInBackground, off the UI thread. It belongs in onPreExecute.

My fix is to turn setDoOutput off and check getResponseCode before opening the input stream. On HTTP_OK I reset downloaded and resume to 0. I still need to check that the later code opens the output file fresh, not in append mode, and bases its progress total on those values when they are zero. In onPostExecute, the "Connection interrupted" branch only fires when resume is 0. I want it to fire whenever i is above zero too, so a resumed download that breaks partway is reported the same way. A test should seed a 5000-byte partial file, serve the full file with a plain 200, and assert that the saved file matches the source exactly and that the status reads "File saved".